Our hand-maintained JiBX marshallable classes, such as ApplicantsToSelect, no longer match what the current JiBX runtime expects. The runtime needs each bound class to report its class name, and its writeContent can throw IOException. We need the classes to compile and marshal again.

Right now ApplicantsToSelect's marshal method calls ctx.writeContent(value) directly whenever getApplicantsToSelect() is non-null. The class gives no way to report its bound class name. Against this JiBX runtime the writeContent call can throw java.io.IOException. The method only declares JiBXException, so the call has to be handled. The unmarshaller lookup in this class already depends on the fully qualified class name, and the new class-name accessor should return exactly "com.drateza.bank.crif.ws.common.ApplicantsToSelect".

I'll wrap the IOException in a JiBXException and keep e.getMessage() and the cause. That keeps the existing throws clause and matches how the other bound classes handle it. I'm not widening the signature, because callers and the generated access classes probably expect JiBXException only. A null value still writes nothing, so the element comes out empty. The same fix is needed in NullValues1 and EvaluationMethod, and the class-name accessor alone in the message classes. A test should round-trip a value, check for an empty element on null, and check that the class name matches the binding.